The "rate now" option on the exit sheet always makes a fresh Play review manager. A test therefore cannot swap in Play's fake one to drive that path. The review manager the exit sheet uses should come from the main screen, so it can be supplied beforehand and reused after first use.

Right now, case 7 of ExitClickListener calls ReviewManagerFactory.create on the fragment's activity every time it runs. It then requests the review flow and passes the result to a TaskCompleteHandler. Because the manager is created inline, nothing outside can replace it, and a Robolectric test cannot hand in a FakeReviewManager. MainActivity already follows this pattern for mAppUpdateManager, and that is now guarded so a pre-set fake survives. I want the same seam for reviews. I'm adding a nullable reviewManager field on MainActivity, annotated @JvmField so the Java listener can read and write it. The listener casts requireActivity() to MainActivity, creates the manager only when the field is null, and then uses it.

The cast assumes the exit sheet is only ever hosted by MainActivity. That is probably true, but the callers still need a look. A test should set a FakeReviewManager on the activity before the sheet is shown, click rate-now, and check that the flow goes through the fake and that the sheet is dismissed.